The activity calls shared helpers through cryptic single-letter names: the app bar state callback is `b`, and the page-change haptic is `VibratorManager.a.c()`. Callers should use readable, descriptive names, so that intent is clear and the code matches the helpers' renamed API elsewhere.

Right now the app bar listener overrides a method called `b(AppBarLayout, State)` on `AppBarStateChangeListener`. In it, the collapsed state shows `iv_title_logo` and recolours `tv_center_text`. The pager's `onPageSelected` triggers haptic feedback through `VibratorManager.a.c()`. The names give no hint of what they do. Other activities are switching to the same readable API: `VibratorManager.INSTANCE.vibrate()`, `attach(...)`, `result.isSuccess()` and `DefaultV.orEmpty`. So this file has to follow, or it stops compiling.

I'm renaming the override to `onStateChanged` and the call to `VibratorManager.INSTANCE.vibrate()`. Behaviour stays exactly the same. I'm not adding wrappers or keeping the old aliases, because that would preserve the confusing names. The abstract method in `AppBarStateChangeListener` still needs checking, to confirm it is now `onStateChanged`. Otherwise the `@Override` fails. A test should pin down that collapsing still shows the logo and that a page change still vibrates.